In AssetsAllActivity, two paths handle a failed list load: the network error callback and the branch for a response that is not usable. Each has its own copy of the failure handling. Both copies end the pull-to-refresh as failed, roll back the page and fail the footer on load-more, and otherwise show the error panel. They should share one definition so the two paths cannot drift apart. Behaviour must not change.

Right now the onError callback in the request subscription and the else branch for a response that comes back unusable run the same steps in the same order. They call smartRefreshLayout.finishRefresh(false). Then on load-more they decrement mpage and call mlistAdapter.loadMoreFail(). Otherwise they make errorView visible and hide loadingView. Only the onError copy has a comment explaining this. If someone changes one copy, for example adding a toast or changing how the page is rolled back, a network failure and a bad response would probably start behaving differently. I'll move the steps into a private loadFailed(boolean isLoadMore) method and put the explanatory comment on it as Javadoc. Both call sites will call it. onError keeps its printStackTrace before the call. I'm keeping the method inside the activity because it touches the activity's own fields. The order stays the same: finishRefresh first, then the branch.

DevelopDetailActivity has the same duplication, and I'm extracting a loadFailed there too. Its version does not call finishRefresh. It also shows the error panel even after a load-more failure, and I'm keeping that behaviour as it is rather than merging the two screens' versions. The existing tests should still pass. A useful check: after a failed refresh, the error panel shows and the refresh is finished. After a failed load-more, the page number goes back and the footer shows failure.